When a "load more" on a paged list fails, for example because the network drops, the list skips a page. On the next scroll to the end it asks for the page after the one that failed, so those rows never appear. This happens on the bidding tab of the auction screen and on the other paged lists. A failed load-more should leave the position unchanged, so the next scroll asks for the same page again and the list ends up complete.

Each paged fragment keeps a CURRENT_PAGE counter and a DATA_LOAD_TYPE that marks what kind of load is running. In onError, JingBiaoFragment, CheHuoFragment and RecommendFragment stop both the refresh and the load-more spinners and show a toast. None of them touches the page counter. The counter is probably advanced before the request goes out, so a failed load-more leaves it one page ahead, and the next scroll asks for the page after the lost one. The fix is to decrement CURRENT_PAGE in onError when DATA_LOAD_TYPE is 2, the load-more case, so a failed refresh does not move the page. I could instead advance the counter only on success, but that means reworking each fragment's request path. Stepping back on error is smaller and matches the place where the type check belongs. The stale comments that say the error path does not know which load failed also need rewording.

For the test I want eleven auctions on the bidding tab, one more than its page of 10, so a second page exists. The test runs one load-more against an unreachable server and then a real one. The rows on screen should match a single 20-row query in the same order. I am moving the scroll-and-wait steps into AppTestBase as loadMore and failedLoadMore, and the browse test should also do a failed load-more before its paging loop.